When the doubt-posting screen gets a "problem" response from the server, the loader disappears and the user sees no sign that anything failed. The screen should show its error state instead. Also, after moving to the B2B dashboard, this screen should not stay in the back stack.

Right now `onResponse` handles a literal "problem" response (compared with `equalsIgnoreCase`) by calling only `CommonUtils.hideLoading()`. The view stays in whatever state it was in, probably loading or blank, so the failure is silent. The activity already has a `stateError` view state and a `setViewState` method. Calling `setViewState(stateError)` right after hiding the loader reuses what exists and needs no new UI. I am also rewriting the comment, which currently describes the old behaviour of leaving the view as it is.

In the other branch, the code starts `B2bDashboard` with NEW_TASK and CLEAR_TOP but never finishes this activity. Pressing back from the dashboard can therefore return to the web view. Adding `finish()` after `startActivity` fixes that. The flags alone probably don't clear this activity, since the dashboard is likely not below it in the stack, but I should confirm that. Tests should check two things: a "problem" response leaves the error state visible with the loader hidden, and after the dashboard redirect this activity is finishing.